The picture-cache engine cannot be exercised in Robolectric tests. Its storage-permission check goes through a helper with an unclear name, so a permission granted in the test environment may not be honoured. Scan statistics also go to a preferences holder the tests do not reset between runs. The engine should use the platform's standard permission check and the shared picture-cache preferences store. Then a test can scan, clean and check which files remain.

Before querying MediaStore for image paths, the engine checks READ_EXTERNAL_STORAGE through `androidx.core.content.u528.Ϳ`. What that call does is unclear, so I can't tell whether it reads the same permission state that `shadowOf(app).grantPermissions` sets. This matters because without the permission the media list stays empty. The comment says isExcluded then treats every path as protected, so cleanChecked reports no deletions. A test would then fail with no clear cause, or pass for the wrong reason. Calling ContextCompat.checkSelfPermission directly is the standard route, and it makes the granted case and the denied case both predictable.

After cleaning, the engine writes clean_pic_cache_size and clean_pic_cache_count. It writes clean_cleaned_pic_cache_last_time only when getTotalCount() is 0. Those writes go through CleanPicCacheSPUtils. The test fixture clears the static `instance` of PicCachePrefs by reflection, so the engine must write through that same class, or stale state can leak from one test into the next. Other callers of CleanPicCacheSPUtils probably need the same switch, and I still need to look for them. The tests should pin down these cases. A scan finds the two extensionless cache images and the one in the rule folder. Cleaning deletes those three files and leaves the text file and the DCIM photo. The total count is 0 afterwards. With an empty media store, nothing is deleted.